On the Master1310 dialog, when the memo (備考) rows fail to load, the list just stays empty. That looks the same as having no memos at all. The user should see a message saying the memos could not be loaded, so a read failure is not mistaken for an empty list.

Right now the loop over rsMemo stops when readSequential or readNext returns null. The comment says a null covers both end of rows and a query that returns nothing. DbAccess logs the failure through logError and hands back null, so the dialog cannot tell the two cases apart and says nothing. The catch block in the dialog only writes to the log. I am giving DbAccess an error flag that logError sets and that isError exposes. After the loop, the dialog checks dbMemo.isError() and puts "備考を読み込めませんでした。" into lblmsg. I use the flag rather than changing the null return because readSequential/readNext probably have other callers that rely on null meaning end of rows.

I also set the same message in the catch block, since an exception thrown inside the loop, for example from getInt, is a load failure too. One thing still needs a look: the flag does not appear to be reset anywhere. If dbMemo is reused, a stale true could show the message after a later successful read. I should check whether a fresh DbAccess is created for each load. A test should cover three cases: a failing query shows the message, an empty table shows no message, and normal rows show none.